A ReplyHeader that carries text containing XML special characters does not survive being written out and read back. For example, an in-response-to ID such as "<req & 4>" or a status message with an ampersand is copied verbatim into the generated XML, so the result is malformed and parsing it fails or returns the wrong value. The header's text output should escape its values so that fromXML(toXML()) always gives back the original values. RemoteUser's text output has the same problem and needs the same fix.

ReplyHeader's string form builds its XML by hand in a StringBuffer. It puts each getter's result (status code, status message, user info message, in-response-to ID) straight between the opening and closing tags. The comment above it describes the exact tab-indented layout this produces. Because nothing is escaped, a '<' or '&' in any value becomes markup, and the parser chokes on it. I want to keep this hand-built form and its layout, and only pass each value through the project's shared escape helper in the xml package. Switching to the XMLWriter that is already imported would probably change the whitespace the comment documents, and that is a bigger change than the bug needs. I apply the escape to all four fields, the numeric status code included, so the pattern stays uniform. I still need to confirm how the helper accepts a long, and what it does with a null or empty value from the shorter constructors.

RemoteUser has the same four-field pattern, so it gets the identical treatment. The round-trip test should build a ReplyHeader from just a code and an ID like "<req & 4>", and check that the ID reads back exactly and that the unset status message comes back as an empty string. It should do the same for a RemoteUser whose login and authenticator contain '&' and '<', with an unset full name reading back empty.